The token module's Dagger provider factory still refers to the old token presenter types, TokenMvpPresenter and TokenPresenter. The token presenter types now live under app.token.presenter. The factory needs to point at the current interface and implementation so it matches TokenModule and the component wiring compiles.

TokenModule_ProvideTokenPresenterFactory is a Provider of TokenMvpPresenter. It holds a Provider<TokenPresenter>, and on each get() it passes a freshly requested presenter to the static provideTokenPresenter. That method calls TokenModule.provideTokenPresenter and rejects a null result through Preconditions.checkNotNullFromProvides. TokenModule's provides method now takes a MobileTokenPresenter and returns a MobileTokenView. The factory's old signatures no longer match the module method it calls, so the build breaks.

I am only retyping. The factory's provided type becomes MobileTokenView, and the presenterProvider field and the static method's parameter become MobileTokenPresenter. The imports switch to app.token.presenter. The delegation stays as it is: a new presenter is requested on every get(), and the null check on the module's result stays. This matches what is being done to the register, core and FSAR factories.

The component that builds this factory probably needs its provider types updated as well. A test should confirm that get() returns the module's result typed as MobileTokenView, and that a null from the module still throws.